Opening a saved bookmark for a canon does not land on the bookmarked page. The canons tabs ignore the bookmark id passed in from the bookmark list, or, when a bookmark is picked up, the tab still ends up showing its usual default page. Touching the bookmark also rewrites its record as if it came from the akathists screen, so later taps can send the user to the wrong place. A bookmark opened in the canons screen should show its own page, stay marked as a canons bookmark, and have its visit data updated. Without a bookmark, each tab should still show its normal content.

In the first tab's branch, SlidingTabsKanoniFragment looks for the id under the key "OtvoriobelezivacuSlidingTabsAkatistiFragment". When it finds one, it builds a new Bookmarks record with the fresh date and visit count and passes it to editBookmarks, with "SlidingTabsAkatistiFragment" as the source. This looks copied from the akathists fragment. A bookmark sent to the canons screen under its own key is never recognised, and one that is recognised gets relabelled as an akathists bookmark. A second fault sits just after that block: Setup_Webview(MainActivity.webviewfragmenttab1data) runs every time. So even when the bookmark link has been loaded and Ucitano_sa_obelezivaca has been set to true, the default page replaces it at once. The second tab's branch has the same shape and ends with an unconditional Setup_Webview(kanoni).

The fix is to read "OtvoriobelezivacuSlidingTabsKanoniFragment", store "SlidingTabsKanoniFragment" as the source, and load the default page in each branch only when Ucitano_sa_obelezivaca is false. The flag already exists and is set exactly when the bookmark path loads, so using it beats splitting the code into an if/else. It also leaves the case alone where the key is present but no matching row is found: the flag stays false and the default still loads. The new key has to match what the bookmark list sends for canons bookmarks. That is probably the adapter's open handler, and I need to confirm it uses this exact string. I also need to check where Ucitano_sa_obelezivaca is reset. If it stays true across fragment instances, a later plain open would skip the default page.

A test should pass an id under the canons key and check three things. The bookmark's link is what stays loaded. The record is saved with source "SlidingTabsKanoniFragment" and the same scroll position. And with no arguments, each tab shows its default content.